The shared screen-size fields and helpers in AppHelper have unclear names: valueA, valueB, minValue(), maxValue() and isFirstLessThanSecond(). Every activity and layout that stores or reads the display size has to guess what they mean. They should be renamed for what they hold, with no change in behaviour.

Right now each activity, including this TipActivity, writes widthPixels into AppHelper.valueA and heightPixels into AppHelper.valueB before building its views. Layout code then reads minValue() and maxValue() and branches on isFirstLessThanSecond(). Nothing in those names says that A is width, B is height, min is the shorter side or "first less than second" means portrait. I rename the fields to screenWidth and screenHeight and the helpers to shortSide(), longSide() and isPortrait(). I do a plain rename rather than adding aliases next to the old names, so that only one vocabulary remains.

Every writer has to change, and so does every reader. That covers the activities, HelpLayout, the NextLevelActivity lighting sizing and the slide-in animations. Comments that quote the old names need updating too, or they will mislead. Some users are probably not in front of me, so I still need to search the rest of the project for any leftover valueA, valueB, minValue or maxValue. A test should check that shortSide(), longSide() and isPortrait() return the same results the old helpers gave for both portrait and landscape sizes.